Adding a product to "my collection" crashes the app when the server answers with code "0" but returns no items. In that case the user should instead see the server's result message, and nothing should be treated as added.

In the success branch of the add-to-collection response, after hiding the loading view, the code assumes that a "0" code always comes with at least one item. It compares item.getProductCode() with dto.data.get(0).getProductCode() right away. When dto.data is null or empty, that throws instead of telling the user anything. The comment above the check even states this assumption, so it needs rewording as well.

I'll add a guard ahead of the comparison. If data is null or has size 0, I show dto.resultMsg through ToastUtil, the same as the existing mismatch branch, and I don't call getRemark, so no success event fires. Folding the check into the comparison with && would also work, but a separate branch keeps the empty-data case clear. A test should cover a "0" code with null data and with an empty list and expect only the toast. It should also confirm that a matching first item still calls getRemark and a mismatch still toasts.